The content renderer still imports a theme-wrapping helper and an Observable type through unclear, non-standard package names, `theming.ThemeContextWrapper` and `eu.m_2`. Both should come from the real AndroidX and RxJava libraries, matching the other files being cleaned up, so the code is readable and resolves against actual dependencies.

`AssessmentContentRenderer` pulls `ThemeContextWrapper` from `theming` and `m_2` from `eu`. Neither name says what it is. The neighbouring service interfaces and `DialogHelper` are moving to `androidx.appcompat.view.ContextThemeWrapper` and `io.reactivex.Observable`. `DialogHelper` constructs the wrapper with `(context, themeStyle)`, the same shape as AppCompat's constructor. Those service methods that returned `m_2<...>` now return `Observable<...>`. So in this file the renderer has to point at those same types. If it did not, it would mix two class hierarchies with whatever the services return.

I use Kotlin import aliases (`as ThemeContextWrapper`, `as m_2`) instead of renaming every usage in the body. That keeps the change down to two lines and leaves call sites alone. It also matches what two other Kotlin files are doing with the same alias. Renaming `m_2` to `Observable` everywhere would read better, but that can come later.

I still need to check two things. First, every member the renderer calls on these types has to exist on the real classes, because other files replace short method names with real API names. Second, nothing should still reference the old packages. A compile of the module is the main check. A rendering test that applies a theme would confirm the wrapper behaves the same.